Many Robolectric tests open the main screen using the same four setup steps, copied into each one: start the stub server, release child mode, grant the permission handler's permissions, and go through the splash. The copies can drift apart, and every new test has to repeat them. I want a single shared way to reach the main screen with the server running.

In KGFelxoWebFragmentTest, openMainScreen starts StubServer and calls ChildModeManager.getInstance().release(). It then grants PermissionHandler.permissions through shadowOf on the Robolectric application, and only after that calls AppStart.throughTheSplash(). CounterSignShareHelperTest, FavMVlistFragmentTest, WuSingUploadWebFragmentTest, MyCloudPlayListFragmentTest, CatalogueWebCommandsTest and probably others carry the same four statements. AppStart already owns the splash walk-through, so the server start, child-mode release and permission grant fit naturally there as a companion entry point, withTheServer. I am keeping throughTheSplash as it is, because some tests probably want the splash without the stub server.

Each test then reduces to a single call. I also drop the imports that no longer have any use. In this file that is PermissionHandler. Elsewhere it includes StubServer, RuntimeEnvironment and sometimes the static shadowOf. I still need to check that each file keeps any import it uses for other purposes, such as shadowOf for looper or toast work. The order inside the helper has to stay the same: the server first, then the release and the permissions, then the splash. The existing tests should pass unchanged, and that is what shows the new helper behaves the same.